Image loads throughout the collage screens wrap resource ids in Integer.valueOf and build Glide requests through needless intermediate variables. This makes them noisy and inconsistent. Thumbnail and sticker loading should read as plain, uniform Glide calls, and what each screen displays should stay the same.

In CollageActivity's sticker adapter, onBindViewHolder loads the icon with Glide using Integer.valueOf(stickers.get(position).getStickerIcon()). Other adapters do the same: ratios, backgrounds and collage thumbnails, plus the PIP launcher-icon fallback. getStickerIcon probably returns an int resource id, so the boxing is explicit only and autoboxing into Glide's load overload does the same job. Passing the value straight through keeps the same model and the same placeholder. GradientAdapter goes further, splitting the request into a RequestManager, an asDrawable RequestBuilder and a reassignment. I can collapse it to one chained Glide.with(activity).load(uri).into call and drop the now-unused Drawable, RequestBuilder and RequestManager imports.

One thing to confirm is the return type of each getter. If one returned a String, the overload chosen would change. I'll check the model classes. A test, or at least a manual pass, should confirm that stickers, ratios, backgrounds, collages and gradients still render. It should also check that the selected-border logic tied to selectedPositionText is unchanged.